When a kit's key in kits.yml has uppercase letters, such as "Warrior" or "Starter", the in-game kit editor misbehaves. Saving the inventory, changing the cooldown and deleting the kit all write to or clear a lowercase key. The real entry is left untouched and a stray duplicate can appear. Editor actions should act on the kit exactly as it is named in the file, whatever its capitalisation, so that admins who use mixed-case names do not get silent corruption or kits that cannot be deleted.

Right now KitManager builds every config path the editor writes to by lowercasing the name. The cooldown update sets "kits." + kitName.toLowerCase() + ".cooldown", updateKitInventory uses "kits." + kitName.toLowerCase() + "." as its base path, and deleteKit nulls "kits." + kitName.toLowerCase(). Lookup is probably case-insensitive, since "/kits editor warrior" resolves a kit stored as "Warrior". So the editor opens the right kit, but each write then lands on a lowercase sibling key. The original section keeps its old items, its cooldown never changes, and deletion leaves it in place.

I want the path to use the kit's real stored name. In the cooldown method a resolved kit object is already at hand, so I'll use kit.name(). updateKitInventory and deleteKit only take a kitName string, so I'll use it verbatim. I could re-resolve the kit in those methods instead. For now I'm relying on the callers to pass the canonical name, which the confirmation messages suggest ("Kit §eWarrior §asaved", "Kit §eStarter §cdeleted" echo the file's casing). Whether every caller really passes the stored name still needs a look.

The tests should first rename the YAML keys to mixed case and then run the editor flows. Saving must show the capitalised name, and the old DIAMOND_SWORD must be gone from kits.yml, which proves the real section was overwritten and not duplicated. The cooldown test should check that the value sits under the "  Starter:" block, next to its permission entry, and not under a new lowercase key. The delete test should check that no "tarter:" key of either case remains and that BREAD no longer appears in the /kits listing.